The custom dragon boss bar textures look wrong whenever the bar, name or decoration is drawn at a size other than the hard-coded texture dimensions (308×7, 254×27, 111×41). The background, progress fill, name plate and decoration should each show their whole image fitted to the drawn size, so the boss bar looks right at any configured dimensions.

Inside the loop over `events.values()`, every `graphics.blit` call gives the texture dimensions as fixed literals: 308 by 7 for the background and the progress bar, 254 by 27 for the name, and 111 by 41 for the decoration. The on-screen region, though, is `barWidth`/`barHeight`, `nameWidth`/`nameHeight` and `decorationWidth`/`decorationHeight`. Those values are probably computed or configurable. With these arguments, blit samples a `barWidth`-wide window of a texture it treats as 308 wide. A different bar width therefore crops or overruns the image instead of showing all of it. The literals also duplicate the image sizes, so replacing an asset with one of different dimensions breaks the render without any warning.

My fix is to pass each element's own drawn width and height as the texture size, so the full image is sampled into the drawn area. I also considered keeping the literals and scaling the drawn sizes to match them. That would tie the layout to the asset pixel sizes, which is the current problem. The progress fill needs care. Its drawn width is `progressWidth`, but its texture size must stay `barWidth` by `barHeight`. Then the fill shows only the left `progressWidth` fraction of the bar image, matching the `progressWidth > 0` guard and the comment that progress 0.5 gives 154 px. Whether blit at these sizes really maps the whole image as intended still needs a look. A test should check that full progress covers the background exactly, and that half progress shows half the image.